The toast broadcast plumbing in the parental-control base activity reads its action and message key from config constants named like URLs (baseUrl, cdnUrl). The names hide what they do, so readers misjudge the receiver. They should plainly say they name a toast broadcast and its message extra.

Right now the activity's toast receiver registers for the action held in RemoteConfig.baseUrl and pulls the message text from the extra keyed by RemoteConfig.cdnUrl. On SDK 33 and above it registers with RECEIVER_NOT_EXPORTED, and only when toastContainer is non-null. Nothing here uses them as URLs. They are just an intent action and an extra key shared with the sender that puts the text in a Bundle and broadcasts it. The misleading names are the whole problem. Behaviour is fine, and the decoded values stay the same.

I'll rename the constants in RemoteConfig to toastAction and toastMessageKey rather than add new constants beside the old ones, so nothing else can keep using the wrong name. Every reference has to move together: this activity, the connectivity fragment's receiver and filter, the sender in the detail panel, and a local read in the navigation activity. Other misnamed fields in RemoteConfig probably need the same treatment. The key test: a broadcast on toastAction with text under toastMessageKey still reaches the receiver and shows that text.